Every test that uses the helper for a failed offline refresh followed by tapping the stale rows has to recover on its own afterward, with another pull-to-refresh and a wait for the first page. That repetition is error-prone. The helper should end with the list back online and showing its first page.

Right now failedRefreshThenTapRows in ServerTestBase pulls refresh offline through pullOffline and then clicks every row the list still holds via performItemClick. It then returns with the list still showing whatever survived the failure. Every caller in the repair, meeting and manager tests follows it with the same two steps: pull(refresh, true) and waitForRows(list, n). The only thing that varies between callers is n, which is 10, 6 or 2. A caller that forgets those steps leaves later assertions running against a stale list.

I'll fold the recovery into the helper. It takes the expected first-page size as a third int parameter, then pulls again and waits for that many rows. I keep the count as a parameter rather than reading rows(list) beforehand, because callers already know the page size and should state it. The doc comment needs updating. Every call site drops its trailing pull and wait. In MeetingTest the local refresh variable becomes unnecessary.